On the subscriptions screen, a load that fails in certain ways blocks all later loads. A non-200 reply, an empty body, a code other than 1, a missing data object or a JSON error leaves the screen unable to fetch again, and the pull-to-refresh or load-more spinner does not stop. After such a failure, the user should be able to pull again and get the list.

Slide-deleting two rows quickly also removes the wrong row, because the first removal shifts positions before the second reply arrives. Each delete should remove the row the user chose.

`getData()` uses `isLoading` to stop overlapping requests. The flag is cleared only in `initDataUi()` and in the network `failed()` callback, and `failed()` clears it on the HTTP thread. Every other way out of `success()` returns without clearing it: a non-200 code, an empty body, a code other than 1, no data object, or a `JSONException`. That sticks the screen, and on those paths nothing calls `finishRefresh` or `finishLoadMore` either. The delete callback calls `list.remove(position)` with a position captured when the row was slid open. If two deletes are sent before either reply is handled, the first removal shifts the list and the second removes the neighbour.

I want every failure to end in one place on the main thread, next to `LOAD_COMPLETE`. A new `LOAD_FAILED` message will finish both the refresh and the load-more as unsuccessful and clear `isLoading`, and it will leave `list` and the page untouched so the next gesture asks for the same page again. I'll check that the page counter really only moves on success. Sending the message keeps UI calls off the HTTP thread, which clearing the flag in each branch would not do. The success branch then needs an explicit return after `LOAD_COMPLETE` so it does not also send `LOAD_FAILED` when it falls through.

For deletes I'll remove by the bean rather than by index. The bean is the same object that sits in `list`, so identity equality is enough. If the list has been reloaded in the meantime, the removal quietly does nothing instead of taking out some other row. I'm also making `mContext` an instance field. A static one keeps the activity alive and is shared across instances, so any static references to it elsewhere need a look.

Tests should pin both fixes. First, subscribe three stations, slide-delete rows 0 and 1 while both replies are still queued and the main looper has not run, then check that the server keeps only the right station and that it is the one left in `list`. Second, extend the failed-load test: after a successful refresh, set an expired token so the server refuses, wait for the "Unauthorized" toast, and check that a following refresh with a valid token loads again. That proves the non-200 path no longer leaves loading blocked.